The inbox has two problems. First, when messages are fetched again, the list does not update: the adapter keeps showing the old messages, so new or removed items appear only after the screen is rebuilt. Second, after an action on a message, the loading dialog closes only if the server reports success. On failure the spinner stays up and blocks the screen. The list should show fresh data after every reload, and the spinner should always close when the response arrives.

When the list is first loaded, a new InboxAdapter is built with items. On later loads, the code only calls notifyDataSetChanged on the existing adapter. Its filtered and items fields still point at the old collections, so nothing visible changes. I'll assign the new data to both before notifying. filtered gets items itself. items gets a clone cast to ArrayList<InboxItem>, so filtering can't change the master list. This probably matches what the constructor does, and that still needs a check. The cast assumes items is an ArrayList. Creating a new adapter each time would also work, but it would reset the scroll position.

In the response callback, the LoadingDialog is looked up and removed only inside the response.success branch. A failed response leaves the dialog on screen. I'll move the lookup and removal above that branch, keeping the null and attached checks and commitAllowingStateLoss. This still runs after the early return above it. Tests should cover two things: a refresh that changes the message set updates the visible rows, and a failed response closes the dialog.